The in-game table chat clears the message box at the wrong moment. Whenever the chat list redraws one of my own messages, for example when someone else's reply arrives, anything I am halfway through typing gets wiped. The box should empty only after I send a message.

In PlayingChat, the row-binding code in the list adapter calls etMessage.getText().clear() whenever it binds a row for seat 0, meaning a message of my own. A ListView rebinds rows freely. It does so when a new message arrives, when the list scrolls, and on any adapter refresh. So every redraw of one of my rows throws away whatever text is in the input. The clear was only ever a side effect of sending, and the right place for it is the send handler, directly after sendChatMessage(mesObj, true). The adapter should then touch nothing but the row views.

Some sends go through the template path rather than the typed box. That path probably never used the box, so it needs no clear, but I still need to check it. The test should send typed text and assert the box is empty. It should then type something partial and have the other player reply, which rebinds my earlier rows. After that it should assert the partial text is still in the box.